When Pangle returns a null or empty list for an interstitial express ad, the wrapper still reports the ad as loaded. Showing it then silently does nothing. An empty result should instead be reported to the caller as a failed request, so callers can fall back or retry.

Today `onNativeExpressAdLoad` in `PangleInterstitialAd` keeps the first ad only when the list is non-null and non-empty. It then calls `listener.onADLoaded()` in every case. An empty response therefore looks like a success while `expressAd` stays null, and the existing comment admits that `showAD()` then does nothing. Callers wait on a show that never happens, and they get no failure to act on.

I'll move the `onADLoaded()` call inside the non-empty branch and add an else branch that calls `listener.onFailed(ADError.REQUEST_ERROR)`. Both calls stay guarded by the listener null check. I'm not adding a null check at show time, because that would still hand callers a false success. The banner wrapper has the same empty-list gap, where it gives no callback at all, so it gets the same failure report for consistency. Tests should pin down three cases: an empty list gives exactly one `onFailed(REQUEST_ERROR)` and no `onADLoaded`; a null list gives the same; and a non-empty list still gives `onADLoaded`.